In the Create Host Database File wizard, when I type a host name into the system choice on the host page and then click Next with the mouse, the wizard can act on the old selection instead of the name I just typed. Pressing Enter or tabbing out first works, but a direct click on Next is what most people do. The wizard should take the typed host name however I move on, so the next page and the transfer settings use the system I actually entered. It also needs an automated check so it doesn't quietly break again.

AcsSystemComboBox extends AcsJComboBox, and when it is editable the text the user types sits in the editor component. The standard JComboBox behaviour only moves that text into the selected item when Enter is pressed or when the editor loses focus. Until one of those happens, getSelectedItem still returns the previous item. The method documented as "the chosen system: the configured one selected, or the configuration for the name typed" is meant to cover the typed case. But it only sees typed text once the combo box has committed it.

The failure is about ordering. When the user clicks Next, the button's action can run before the combo box hears that focus has left its editor. In that case the wizard's Next handling reads getSelectedItem, gets the stale item, and stores the wrong host in the upload attributes. This is a timing gap in Swing's event delivery, not a fault in the wizard's own logic. So I would rather fix it once in the shared combo box than in each wizard page that reads a host.

One possible fix is to make each page's Next handler force the editor to commit, for example by calling actionPerformed on the editor or by moving focus away first. That spreads the same workaround across every caller and is easy to forget. Another is to listen for document changes and push every keystroke into the model. That would fire selection events while the user is still typing and could disturb persisted-value handling. The narrower fix is to override getSelectedItem in AcsSystemComboBox. While the box is editable and its editor component owns focus, it returns getEditor().getItem(); otherwise it defers to super. That puts the typed text in front of anyone who asks at exactly the moment the commit has not happened yet. Everywhere else the existing behaviour stays as it is.

Some edge cases need a look. A non-editable box must behave as before, and the isEditable check keeps that path on super. Once focus has left, the normal commit has run, so the super value is correct. The editor's item may be a String rather than a system object, so code that reads the selected item and resolves it through the "name typed" path should already handle a plain name. I still need to confirm that callers which cast the selected item do not assume a configured-system type while the editor is focused. I also need to check that internal JComboBox code calling getSelectedItem during editing, such as the editor's own commit, does not loop or see odd values.

For the test, it has to reproduce the real ordering, so a programmatic doClick on Next is not enough; it would not mimic the focus sequence. The test will open DataxferDbFileWizardDialog on an upload attrs object, switch to the host panel, and find the showing AcsSystemComboBox. It then makes sure the editor actually holds focus, sets its text to a host name, and uses a java.awt.Robot to move to Next and click it. It needs a display, so it is skipped when the environment is headless. It relies on helpers in DbToolsWindows for polling, finding components, and closing windows opened during the test.

The assertions pin two things. First, the wizard advances to the host file panel, identified by DataxferDbWizardHostFileDescriptor.DB_WIZARD_HOST_FILE_PANEL. Second, attrs.getHostInfoHostName() equals the typed name. A finally block closes any windows created since the test began, so a failure does not leave dialogs behind for later tests.